The order-detail screen, and the screens that talk to it, identify event-bus notices by bare integers such as 65558 and 65651. Senders and listeners spread across several activities have to agree on the same magic number. Nothing shows what each number means, and a typo quietly breaks a refresh. We want these notice types to have readable shared names, so that everyone uses one definition and the intent (refresh order details, the WeChat-side refresh, image upload done, seckill countdown) is clear. Runtime behaviour must stay exactly as it is.

Right now Custom4BoonOderDetailsActivity subscribes in onCreate to toObservable(), observes on the main thread, and calls getNet() when a Notice arrives with type 65558. The same activity posts 65558 after cancelling an order, after cancelling a refund, when checkout needs no further payment, and from the method near the end of its lifecycle. After a successful delete it posts 65651 instead and then finishes. Other screens post 65558 as well, namely the assessment screen, the access-success screen and the audit-submission screen. They send 65651 and some other literals too: 65539 for image uploads, 1048610 and 1048611 in the mail comment screen, and 65600 for the seckill countdown. The comments in these files describe the types by number.

The problem is that the contract lives only in matching integers. A sender in one file and a listener in another stay connected only by chance, and a reader has to search the codebase for a number to learn what it means. These values belong in one shared place with names, and ConstanceValue in the app package is that place. It probably already holds, or should hold, MSG_CANCELORDER_REFRESHORDERDETAILS, MSG_WECHAT_REFRESH_NOTICE, MSG_TYPE_UPDATE_ACTIVEFEEDBACK_UP_IMAGE, MSG_MAIL_COMMENT_IMAGE, MSG_MAIL_ORDER_REFRESH and MSG_NOTICE_SECKILL. I still need to confirm that each constant carries exactly the literal it replaces. If one value drifts, that refresh disconnects with no error.

I could instead add private constants in each activity, or move to typed events. Per-file constants still leave duplicated numbers that can disagree. Typed events would change the bus semantics and every subscriber. The smallest change that keeps behaviour identical is to point every sender and listener at the shared constants. The mail comment screen uses the value as a switch case label, so the constant has to be a compile-time constant, public static final int. A field computed at runtime would not compile there.

The edge cases are mostly about keeping meaning intact. The delete path must keep sending the 65651-equivalent and not the refresh type, and its comment should say so in names. Nothing in this activity's onDestroy logic changes: it still posts the refresh type that its own subscriber listens for. In the seckill screen, the isReceive and isSend guards stay as they are. Only the import, the comparison, the posted type and the comments change there. I also need to search the rest of the project, including files I have not touched yet, for any remaining uses of these numbers. Any sender or listener still on a raw literal would keep working only as long as the values match, and it would undercut the point of the cleanup.

For testing, a small unit test should assert that each constant equals its former literal (65558, 65651, 65539, 1048610, 1048611, 65600). That catches a wrong value in the shared definition. A behavioural check would post MSG_CANCELORDER_REFRESHORDERDETAILS through sendRx and verify that the order-detail screen calls getNet(). It should also confirm that posting MSG_WECHAT_REFRESH_NOTICE does not trigger that reload.